When an app configures only subscription product IDs and no one-time product IDs, Google Play prices are never queried, so subscription prices never load. Separately, each query response seems to overwrite the stored prices from the other query. Prices of both kinds should load and stay stored.

Right now queryProductDetails returns early whenever inAppProductIds is empty. Subscription IDs are ignored in that check, so a subscription-only setup never starts the thread or gets any onProductDetailsResponse call. The background thread can issue up to two queries, and each one brings its own response. Each response builds fresh optimizationPrice and subscribePrice maps and saves both. As a result, whichever response arrives last replaces the stored prices, including the kind it did not query, which leaves that kind empty.

I'll change the guard so it returns only when both inAppProductIds and subscriptionProductIds are empty. The thread then runs for either kind of ID. I still need to confirm that the thread body skips the query for an empty list, not just the one-time one. For storage, I'm keeping the per-response maps, but the save step should merge into the stored maps and skip a map that is empty. That way one response cannot clear the other's prices. Replacing per-response maps with a shared accumulator would just move the race elsewhere. Tests should check three things: a subscription-only configuration triggers a query and callback; no IDs at all triggers nothing; and after responses arrive in either order, both price maps are still filled.